The follow and fan list screen still reads the cached personal-center head info from the old global singleton cache and clears that cache when the screen closes, while the related account screens are moving to the shared user store. Two sources of truth can drift apart. This screen should read and release head data the same way as the others, and it must keep building.

Right now, when the screen shows the fans list, it pulls the PersonalCenterHeadBean from DataCache.getInstance().getHeadBean() and checks it for null before parsing getAccountId. In onDestroy it calls DataCache.getInstance().clear() after super.onDestroy. The account-binding, my-data and account-security screens are moving to a UserStore reached through the presenter, so this screen should too. I'll use presenter.getComponent().queryHead() for the head bean and presenter.getComponent().close() in onDestroy. I'm keeping the order in onDestroy, with the close after super.onDestroy, and updating the comment so it names the UserStore. I'm not caching a separate reference. Going through the presenter keeps this activity on the same lifecycle hooks as its siblings.

queryHead may still return null, so the existing null guard stays. The comment about parseInt throwing on a non-decimal account id still applies. Probably getdataData no longer returns BeConcernedBean directly, so both call sites, in showError and in the attention toggle, need an explicit cast. I should check that the adapter only ever holds BeConcernedBean rows, or the cast fails at runtime. A test should pin down that the fans header uses the head bean from the store, and that a missing head bean leaves the screen working. It should also check that closing the screen releases the store, and that the follow toggle still updates the correct row.